The analytics logger's call API is being renamed. Calls now read as `log(event = …, params = …)` instead of `logEvent(key = …, info = …)`. Screens across the app still use the old spelling, so they are out of step with the logger they depend on. The your-groups screen is one of them. Every call site should move to the new form, including the ones on the create-group, group-settings, onboarding and category-search screens. What each screen logs must not change: the same events, the same parameters, the same conditions. Dashboards and reports built on these events must keep working unchanged.

Every user action on the your-groups screen goes through `logger.logEvent`, with a `key` taken from `AnalyticsEvent` and an `info` map. Hiding or showing old groups, joining, creating, opening settings, the Pro button, the FAB and tapping a group are all logged this way. Most of these maps carry `AnalyticsParam.LOCATION` set to "YOUR_GROUPS_SCREEN" and `GROUPS_COUNT`, which is the size of `input.groupsWithBalance.groups` as a string. The Pro button and FAB events carry only the location. `onGroupClicked` also adds `GROUP_ID`. `onFabClicked` logs only when `input.fabIsOpened` is false, so closing the FAB through the toggle records nothing.

The logger abstraction now names this operation `log`, with `event` and `params` as its parameters. That probably reads better and matches how the rest of the app talks about analytics. Every call uses named arguments. So renaming the method alone is not enough: `key` and `info` also have to become `event` and `params` at each site, or the code will not compile.

The logger's own declaration could keep a deprecated `logEvent` that forwards to the new method. That would let call sites migrate slowly. I would rather convert every caller now. Keeping two spellings invites new code to copy the old one, and the work is purely mechanical. I also don't want to switch to positional arguments while I'm here. The named form makes it obvious which value is the event and which is the parameter map, and it stays consistent with the screens that already use it.

The behaviour must stay identical. Each handler keeps the same `AnalyticsEvent` constant, the same map entries and the same surrounding logic. That includes the `!input.fabIsOpened` guard and the navigation or state updates that follow each log call. Some calls pass no parameters at all, such as the `CREATE_GROUP_SCREEN_DISPLAYED` event in `CreateGroupViewModel`'s `init`. Those become `log(event = …)` with nothing else, so `params` probably needs a default; I should check that on the interface. `CreateGroupViewModel` also calls a separate `googleAnalyticsLogger`. Its `logEvent(key = GROUP_CREATED)` has to become `log(event = GROUP_CREATED)` as well. That implies the Google Analytics logger shares the renamed interface or has been renamed the same way, which I still need to confirm.

The same rewrite applies to `CreateGroupViewModel`, `GroupSettingsViewModel`, `GroupNameViewModel` and `SearchCategoryViewModel`. In those files the maps use LOCATION, GROUP_ID, MEMBER_ID, TYPE, HAS_IMAGE, ONBOARDING_PURPOSE and SUBCATEGORY. Each entry stays exactly as it is. Some of `GroupSettingsViewModel`'s calls sit inside `onSuccess` callbacks, and those need the same careful handling. Beyond the view models, I still need to check the logger interface, its implementations and any test fakes that override `logEvent`. Any remaining caller will fail to compile, so the build will find any site I miss.

Tests should use a fake logger and record exactly which events and parameter maps arrive. For the your-groups screen, each handler should emit its expected event, with LOCATION set to "YOUR_GROUPS_SCREEN" and, except for the Pro button and FAB, GROUPS_COUNT equal to the stringified group count. `onGroupClicked` should include the tapped group's id. `onFabClicked` should log once when the FAB is closed and log nothing when it is already open. Similar checks on the other screens would confirm that no parameter was dropped or renamed during the conversion.